In GlobalMarketFragment, the setup of the three market tabs (global index, forex, commodity) casts every findViewById result explicitly. These casts are redundant and get flagged as warnings. The aim is to drop them and leave the tab setup behaving exactly as it does now.

Right now the view setup builds two arrays. layoutTabs is a LinearLayout[] filled from R.id.layout_index_menu, R.id.forex_ll and R.id.commodity_ll. tabTextViews is a TransTextView[] filled from R.id.global_index_tv, R.id.forex_tv and R.id.commodity_tv. Every element is cast explicitly. Since findViewById is generic (probably on a View root that returns T extends View), the element type of the array initializer already lets Java infer the target type. The casts add nothing except noise and lint warnings.

I'm only removing the casts. The IDs and the array order stay exactly as they are. The loop over layoutTabs.length keeps working because the arrays are still the same length and type. Inference needs the project to compile against an SDK where findViewById is generic, which the build probably already does. I should check that before relying on it. Runtime behaviour shouldn't change at all. The one difference is where a ClassCastException would surface if a layout ever used the wrong view type, and it may now appear at the assignment. A quick smoke check should confirm that the tabs still switch their selected background.